Several screens build their top app bar colours the same way: one background for both the scrolled and unscrolled states, plus title, navigation and action colours. Each screen repeats that block by hand. I want a single shared definition so the bars stay consistent and future palette changes happen in one place.

Right now AppUtils' web page scaffold calls TopAppBarDefaults.topAppBarColors inline. It passes background as both containerColor and scrolledContainerColor, and content for the navigation icon, the title and the actions. The article detail bar, the shows page, the legal bar, PageScaffold and the home ScaffoldTopBar each carry the same five-argument block. Two of them, PageScaffold and ScaffoldTopBar, colour the back arrow in the palette's accent instead. I'll add a composable helper in the theme package that takes background and content, with the navigation colour defaulting to content. That one optional parameter covers the accent case without a second helper. Adding a wrapper around TopAppBar itself would also work, but it would fight with the differing title, scrollBehavior and action slots.

Every caller switches to the helper and drops the TopAppBarDefaults import. Each screen should look exactly as it did before. A test could check that the helper returns the same TopAppBarColors as the explicit call, both with and without a navigation colour.